In the course details screen, callbacks fired after adding a training plan and after joining a club use the bare numbers 17 and 18. Nobody can tell what these mean or where they are handled. They should use the shared named callback identifiers, so their purpose is clear and they stay in sync with their listeners.

Right now addTrainSuccess calls App.getInstance().execCallBack(17, "") to tell the plan list to reload. The club-join handler, when status1 equals "2", stores the default club id and name and then calls execCallBack(18, "refresh"). The raw integers say nothing about intent. They can also quietly drift from whatever the receivers register under. The project already seems to keep callback keys in Config, probably DATA_BACK_PLAN_LIST and DATA_CLUB_NUM. I need to confirm that those constants equal 17 and 18 before swapping them in, so the runtime behavior does not change.

I am using the existing constants rather than adding local ones in this class, because the listeners should refer to the same definitions. The payload strings "" and "refresh" stay as they are. It is also worth checking whether the listeners for these keys still use literals and should be switched too. A test should confirm that adding a plan still refreshes the plan list and that a successful club join still updates the club count.